The Okuchi heavy morph model doesn't reliably go back to its normal stance. Once a frame moves or rotates the head, body, arms, legs or tail, the next frames start from those leftover values instead of the rest pose. For example, the tail can keep a pitch from sprinting while the idle sway changes only its yaw. So poses bleed into each other and the morph looks bent or offset after an animation ends. Every frame should be computed from the model's rest pose.

Right now the animation method of OkuchiHeavyModel only overwrites the fields its current branch cares about. The head yaw comes from netHeadYaw, and branches keyed on hasManyArrows, forceLookUp, sprinting and movement probably adjust positions and angles of the body, limbs and tail. Nothing restores the untouched fields, so the model parts keep whatever the previous frame left. The tail is the clearest case, since the sprint path and the other paths touch different axes. The root cause is state living on the shared model parts between calls.

The fix is to re-establish the rest pose at the top of each call. The rotation points go back to head (0, -3, 1), body (0, -1, 0), arms (±5, 0, 1) and legs (±3, 10, 0), and the body, arms and legs get zero rotation. I reset the tail to zero just before the sprint and idle branches, the same approach as the sibling models like OkuchiWalkModel and InuOkuchiWalkModel. Adding an else branch to every condition would have to mirror every field each branch writes and would drift as branches change. One reset up front is simpler. I still need to confirm these values match what the constructor sets, or the morph will jump when it first renders. A test should run a frame with many arrows or sprinting, then an idle frame, and check that positions and rotations come back to the rest values. It should also check that the idle tail yaw no longer sits on top of a leftover pitch.